The read-only video settings card works out its labels for effect, mask shape, processing mode, detection quality, motion level and face padding through its own set of helper functions. Other screens probably need the same value-to-label mapping, and keeping a separate copy of it in the video screen means the wording can drift between places. The card should use the shared label lookups in app.ui2 so that every screen shows the same text for each option value. The card should look and behave exactly as it does now.

Right now VideoSettingsCard shows six SettingValueItem entries in two rows, each Modifier.weight(1f). Their values come from local mapping helpers such as effectLabelRes(effect), maskShapeLabelRes(maskShape), processingModeLabelRes(processingMode), detectionQualityLabelRes(detectionQuality), motionLevelLabelRes(motionLevel) and facePaddingLabelRes(facePadding). The result of each is passed to stringResource. Only the cover effect adds its colour swatch, through the condition effect == VideoEffect.COVER.

I want one source for these mappings. The app.ui2 package should hold extension functions on the enums: effectLabelRes, maskLabelRes, modeLabelRes, qualityLabelRes, motionLabelRes and paddingLabelRes. I plan to import those and call them as receivers, for example effect.effectLabelRes(). I could keep the local functions and have them forward to the shared ones, but that leaves two names for the same thing. I could also move the enum-to-label mapping onto the enums in video.processing, but that ties the processing layer to Android string resources. Extensions kept in the UI layer avoid both problems. SettingValueItem now sits in its own file in app.video with the same signature: label res, value string, optional colour, modifier. So none of the call sites change apart from the value expression.

Next I need to check that each shared extension returns the same string resource the old local helper did for every enum constant. If an entry is missing or different, the card's text changes without anyone noticing. After that, the old local helpers can go if nothing else calls them. A useful test would iterate over every constant of each enum and check that the returned resource is non-zero and matches the label we expect. It should also check that only COVER gets the colour swatch.